The view binding classes and several activities, fragments and dialogs refer to view ids through `R.id_2` rather than the standard `R.id` class. The layouts declare these views with ordinary `@+id/...` ids, and the code that sets up the VIP price item, filter items, banners, loading dialogs and similar screens should resolve them through `R.id`. The binding code and the hand-written Kotlin that uses these ids should compile against the normal resource class. They should also bind each view to the id the layout actually declares, so that inflating these screens does not fail.

In the VIP price item binding, `bind` walks a labelled `missingId` block. For each child, such as `cl_vip_item`, `cl_vip_new`, `iv_vip_price_promotion` and the many `tv_tile_left_*` and `tv_vip_price_*` TextViews, it stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error path can name the first missing view. Every one of those ids is read from `R.id_2`, which is an unusual nested class name. It is unclear why it is there. The Android resource compiler generates ids under `R.id`, so these references should point there.

The fix is to replace `R.id_2` with `R.id` at every reference, keeping the field names exactly as they are. The layout defines the names, and both classes would carry the same snake_case and camelCase entries, for example `tv_vip_price_no_discount_price`, `rvFontList` and `pptPrecisTipText`. I considered adding an alias or a `typealias`-style shim that maps `id_2` onto `id`. That would keep a strange indirection alive, and Java has no clean way to alias a nested static class anyway. Renaming the reference in place is smaller and makes the binding code read like ordinary generated code again.

The lookup order, the null checks and the `break missingId` control flow stay the same, so the first-missing-view error message keeps its behaviour. One comment deserves care. `llVipTitle` is looked up as a `ConstraintLayout` despite its name, and I am not touching that type. The rewrite must not quietly "fix" the type to LinearLayout, because the layout decides it.

The same pattern appears elsewhere, and all of it needs the same edit:
- Single-view bindings that inline the check, such as the edit-comment popup, the blue progress loading dialog and the lesson chapter item.
- Labelled-block bindings for the filter checkboxes, banners, `fragment_container` and `recycler_view`.
- Kotlin call sites. `LessonsTipsDialog` matches `dialog_lessons_tips` in `onClick`. `MineCourseActivity` passes `clTop` to `ImmersionBar.titleBar`. `KtTutorialActivity` replaces `content_container`. `VipAiFragment` sets `topToTop` to `ic_hat`.

Some Kotlin sites use a fully qualified module R (`com.jalvetec.kt.module.discovery.R`, `...mine.R`, `...template.R`). Only the nested class segment changes there, and the module package stays. A project-wide search for `id_2` is the reliable way to catch any remaining references in files I haven't opened yet. A leftover would probably fail to compile, or worse, resolve to a different id.

A subtle edge case is `VipAiFragment`. It sets `topToTop` on `bgAll` inside `layoutVip2` to `ic_hat` and resets `topToBottom` to -1. The id comes from the fragment's own module R rather than a qualified one, so I should check that `ic_hat` resolves there and names the view that `bgAll` should align to. With non-final library R fields, the same name from different module R classes yields the same merged id at runtime, but only `R.id` is generated.

For verification, a build should confirm that every module compiles with no `id_2` references left. Beyond that, an instrumented test that inflates the VIP price item layout and calls `bind` should get a non-null binding with each TextView present. Removing one view from a test layout should produce the missing-view exception naming that view's resource. Similar smoke tests should cover the tutorial activity's fragment replacement, the lessons tips dialog dismissing on its own click, and the VIP AI fragment's `bgAll` constraint pointing at `ic_hat`.